LoadFreeConfig, and the other request tasks beside it such as CheckoutOrder, RequestEmailSession and VerifyEmailCode, are written against short names whose meaning is unclear: a base class, a callable interface, a continuation type, a two-value holder, and string and close helpers. Nobody can tell from these what the tasks do or how they run, and that makes them hard to review and easy to break. Each task should read in terms of the standard Kotlin coroutine, pair, string and closeable types it actually relies on. Behaviour must not change: the same config source order, URLs, error messages and results.

LoadFreeConfig runs as a coroutine body with two arguments. Its entry method `d` casts the first argument to a scope type, builds a fresh instance through `h(continuation, obj)`, and runs it by calling `k` with a unit-like value. `k` first checks the incoming result. It then tests whether the entered token is blank and picks a source. A non-blank token fetches a config and pairs it with 0. A signed-in user falls back to the profile token, also paired with 0. Everyone else gets an anonymous GET on the server URL with trailing slashes trimmed, plus "/api/mobile/free-config". A failed response throws IllegalStateException, with "Server error " plus `response.g` when the body is blank and the body text otherwise. The response is closed through a helper, and the parsed config is paired with `sessionSeconds`.

The logic is fine, but every piece of plumbing goes through a name I have to work out from use. `L1.i_2` is the suspend-lambda base, `S1.e_2` is the two-argument function, `J1.d_2` is the continuation, and `F1.A_2.a` is the unit value. `F1.a_2.e` is the throw-on-failure check and `F1.j_2` is the pair. `b2.j_2.n0` and `b2.j_2.D0` are isBlank and trimEnd, and `D2.m_2.U` is closeFinally. I want the class written directly against `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Pair`, `StringsKt` and `CloseableKt.closeFinally`. I could add comments or thin local wrappers instead, but that adds a layer and keeps the unclear names in the code. Using the real library types means the overrides become `invoke`, `create` and `invokeSuspend`, which anyone who knows coroutines will recognise.

The one place that needs care is argument order. The old `h` takes the continuation first and the object second. `SuspendLambda.create` takes the object first and the continuation second. So `invoke` must call `create(coroutineScope, (Continuation) obj2)`, and the constructor's last parameter becomes `Continuation`. The body of `create` still passes every captured field through unchanged.

Everything else should map one to one. The `'/'` argument to trimEnd stays a char, so only trailing slashes are cut. The order of sources stays as it is, and the entered token still wins even when `signedIn` is true. The `closeFinally` calls keep their spots, one with the caught exception in the finally block and one with null after success. I leave the remaining unclear names alone for now, such as `s2.x_2`, `v2.r_2`, `z2.g_2` and `E.d0_2`, and I do not touch the HTTP builder calls.

The same replacement has to land in CheckoutOrder, RequestEmailSession, VerifyEmailCode and the other tasks built on the same base. A class still extending `L1.i_2` next to ones on `SuspendLambda` would be confusing. Callers that launch these tasks probably pass a continuation typed the old way, so I need to check them and make sure they pass a `Continuation` now.

A test should pin down that behaviour is unchanged on each path. With a non-blank token, the result is a `Pair` of the fetched config and 0. With a blank or whitespace-only token and a signed-in profile that has a token, the result is again paired with 0. For an anonymous user, the pair carries the server's `sessionSeconds`, and the request URL has no doubled slash when the server URL ends in '/'. A failing response with a blank body should throw with "Server error " followed by the status, and a non-blank body should become the message as it is. The response should be closed on both the success and the failure path.